The object-creation expression in the rules expressions package still speaks the old vocabulary for compile errors, evaluation contexts, source contexts and description visitors. Its base class and sibling expressions such as the try/catch and logical expressions have moved to the shared rules-engine types, so this class no longer lines up with the constructors, overridable methods and visitor interface it depends on. Please bring it into line so the package builds and object creation is described, type-checked and evaluated through the same types as every other expression. Its behaviour must not change.

ObjectCreateExpression extends Statement, but it still refers to CompileException, EvalContext, ExpressionContext and ExpressionVisitor. Statement's constructors now take a FrameContext, its check method works on a RuleActivation, and its compile-time methods such as checkReturn and constantValue declare NdModelException. TryCatchExpr and LogicalExpression have already moved to FrameContext, NdModelException and DescriptionBuilder. This class is now the odd one out, and its overrides and calls will probably no longer match what the base class and ExpressionCompiler expect.

The fix is a straight type substitution that mirrors what the siblings did. The constructor and asExplicitCreate take a FrameContext instead of an ExpressionContext. asExplicitCreate and compileType declare NdModelException instead of CompileException. evaluate takes a RuleActivation, and so do the two derived contexts inside it: the one from withInvalid and the one from withInstance. accept takes a DescriptionBuilder. I could add adapters or keep the old types as aliases, but the rest of the package has already committed to the new names. A parallel path would only keep two vocabularies alive, so I am matching the siblings exactly.

I must not touch the logic around the renamed types. evaluate still uses the caller's context when there is no initializer, and a withInvalid-derived one when there is. The initializer still runs against the context from withInstance. The comments about leaving contexts unreleased when an Error is thrown stay true, because the control flow is the same. compileType still returns targetClass directly unless explicitCreate is set or an initializer exists, and otherwise defers to super.compileType. asExplicitCreate still calls compiler.checkExpression(context), so ExpressionCompiler.checkExpression probably needs to accept a FrameContext now. I should confirm that. evaluate keeps declaring NdValueException, and accept still returns a Node through ExpressionConverter.convert. ExpressionConverter.convert probably needs an overload that takes a DescriptionBuilder, which I still need to check. The method's javadoc refers to an ExpressionVisitor's node graph only loosely, so only the signature moves.

Other callers also need a look: the places that construct ObjectCreateExpression, and anything that catches CompileException from asExplicitCreate or compileType. Those probably live in the compiler or parser classes and must switch to NdModelException at the same time. The remaining unchanged imports, NdClass, NdObject and NdStaticObjectClass, stay as they are.

Since behaviour is meant to be identical, the tests should pin down the existing semantics rather than anything new. Creating an object with no initializer should yield an instance whose type is the target class. Creating one with an initializer should run the initializer against the new instance and report the Statement-computed type. An explicit create from asExplicitCreate should never be registered as local. A failing compile check in asExplicitCreate should now surface as NdModelException. Finally, the package should compile cleanly alongside the already-migrated sibling expressions.